The VIP plan comparison screen no longer fits the app's current shared base activity, repository and utility APIs. It still calls the old layout hook, the binding getter, the pay-order launcher, the repository singleton with the old callback type, and the old dp-to-pixel helper. Other screens such as the user and account-deletion pages are being moved to the current APIs at the same time. This screen needs the same treatment so the app builds. It must behave exactly as before: the same plan table, the same tier-based button hiding, and the same year and lifetime purchase entry points.

Today VipComboActivity overrides getLayoutId and reaches every view through getBinding(). The back button in the header finishes the screen. The year row and the middle spacer are hidden for year members, and the whole pay-button container is hidden for lifetime members. The combo container is cleared, and then ChildRepository.instance.getVipGroups is called with a ChildCallback<GroupVip>. On failure, onFailure toasts the message and finishes. On success, onResult splits the list into free, year and lifetime groups, builds the vipDatas map keyed 2 and 3 for the paid tiers, fills the header and adds icon and text rows. The two pay buttons go through PayOrderActivity.launcher.start with tier 2 or 3 and that map. Each row's height is set to 50 dp through DensityUtil.dpToPx.

The shared BaseActivity and the networking layer now use different names. The layout hook is layoutID, and the binding is a property. The repository's methods are called on ChildRepository directly. Typed results come through ObjectCallback, with onSuccess and onError. UserActivity and UserDestroyActivity are moving the same way: they now use layoutID and binding, and JsonCallback with onSuccess and onError in place of SimpleChildCallback. Leaving this screen on the old names would break the build, so I'll move it onto the same surface and leave the logic alone.

The mapping is mostly mechanical. I'll switch getLayoutId to layoutID and each getBinding() to binding, including the with(binding) block that fills the header. I'll make the repository call static and use ObjectCallback<GroupVip>, renaming onFailure to onError and onResult to onSuccess. The callback bodies stay unchanged: the same toast and finish on error, and the same filtering and map building on success. For the group list, the current repository method is getGroupList. I should confirm it returns the same VIP group list that getVipGroups did, because the success path indexes [0] into the free, year and lifetime lists. PayOrderActivity.start should take the same context, tier and map as the old launcher. That is worth a quick check on the PayOrderActivity side.

The dimension helper needs care. DimenUtil.dp2px takes a context, unlike the old helper. The call sits inside with(getRoot()), so there `this` is the row's root view and not the activity. I'll pass this@VipComboActivity explicitly so the context is unambiguous, and I'll do that at both row builders. The getRoot() calls on ItemVipComboIconBinding and ItemVipComboTextBinding stay as they are. Those are item bindings, not the activity's binding, so the base-class change does not touch them.

Some edges remain. The clear-before-request ordering stays as it is, so only the rows built in onSuccess appear. The tier checks on UserSession.vip are unchanged: isYear is checked first and isLifetime in the else branch. Anything else still calling the old getVipGroups, launcher or DensityUtil will need the same update. That is probably other screens in this module, which I'll have to search for.

A test should check these points. A free user sees both pay buttons. A year member loses the year button and the spacer. A lifetime member loses the whole button container. A failed request toasts and closes the screen. A successful request fills the header titles from the first group of each tier and adds rows 50 dp high. Tapping year or lifetime opens the pay order screen with tier 2 or 3 and the map built from the response.